When I open the replies of a forum post whose comments record exists but holds no comments, the progress dialog never goes away. The same happens when the comments lookup returns nothing usable. The wait should always end, and an empty record should show the comment count as zero.

When the comments lookup completes, the code walks the returned documents looking for the one whose id matches post.postId. If that document's data is non-null, it treats it as holding comments and builds the count from its fields. Otherwise it sets txt_commnetCount to the "(0)" label and breaks out of the loop without dismissing progressDialogHelper. An empty map still counts as non-null, so it takes the populated path. That path probably only dismisses the dialog while handling actual comment entries, so the spinner stays up. There is also an outer branch, probably for a failed or empty result, that does nothing and leaves the dialog showing.

I want to send empty maps down the same path as null by also checking isNotEmpty. That path then needs to dismiss the dialog after it sets the "(0)" label. The outer else should dismiss it too. I prefer this to adding dismiss calls deep inside the populated branch, because the zero-comments case then has a single place where it ends the wait. A test should store an empty record for p1, tap view_reply, and check two things: the dialog is no longer showing, and the count reads add_commnet followed by "(0)".